When several credential cache objects exist at once, saving or deleting one of them acts on whichever file was opened most recently rather than on the file that object was actually read from or written to. That can overwrite or remove another cache's file. Each cache instance should always save to, delete, and report its own file, no matter what other caches were opened afterwards.

Right now `save()` opens a `FileOutputStream` on `path`, and the deletion branch builds a `File` from `path` and prints `path` in its level-3 debug message. `path` appears to be shared state, probably static like `lastPath` next to it, that tracks the last cache opened anywhere in the process. So once a second cache is read or written, the first instance's `save()` and delete target the wrong file. `readCache(String cache)` and `writeCache(PrincipalName, String cache)` already receive the exact file name, so the fix is to keep it per instance. I'll add a private instance field, set it at the top of both methods, and use it in `save()`, in the `File` constructor in the delete branch, and in the debug message. The static path keeps its job of following the last cache opened. I'll note that on the new field.

I'm choosing not to make `path` itself non-static. Other code, possibly outside this class, may rely on it as "the last cache", so I'll leave it alone. Setting the field before the `FileInputStream` opens means a failed read still records the path it was attempted on. That seems acceptable. A test should open two caches on different files, then call `save()` and the delete path on the first one, and check that only the first file is touched.